Two problems with sign-in. First, when someone opens the one-click sign-in page and then picks "其他手机号登录" and finishes an SMS login (or logs in through WeChat), the one-click sign-in page stays open behind them even though they are already logged in. It should close as soon as a login succeeds, whichever route was used. Second, one-click login should always land the user in the account tied to their phone number. Logging out and logging in again with the same number must give the same user ID, not a new account.

LoginHelper keeps a single authHelper for the one-click page. From what I can see, quitLoginPage is only called when a new page is about to be shown. The SMS path hands control to SmsLoginActivity through onSwitchToSms, and the one-click page is left underneath. When the SMS activity finishes with a valid login, nothing tells LoginHelper, so the page is still showing. WeChat login probably has the same gap.

I could make SmsLoginActivity, and the WeChat handler, call into LoginHelper directly. That would tie every login route to the one-click helper, and any new route would have to remember to do the same. A login event already travels over EventBus, so I will have LoginHelper subscribe to LoginEvent on the main thread and quit the page there. LoginHelper is a singleton object and its show method can run many times, so I register only when isRegistered is false. LoginEvent may also be posted on other state changes such as logout, so the handler first checks UserInfoCache.isValidLogin() before it closes anything.

For account identity, the one-click test will log out, sign in, record getUserId(), and then repeat the whole sequence. The two IDs must match. Each round has to log out first so that the sign-in dialog appears again. The code that exchanges the token for a user probably needs to key on the phone number, and I still need to check that in the other files. The SMS test will hold on to the sign-in dialog before switching to SMS, then assert that it is no longer showing once the SMS activity finishes with a valid login.